Search requests that restrict results by filter values break when a value contains spaces, ampersands or other reserved characters. The value is pasted raw into the query string and corrupts the URL. Such values should reach the search service intact in both places that build restrictBy parameters.

Both request builders in SearchRequests loop over filters and append restrictBy parameters. A filter whose key repeats the previous one is joined with "|", and any other key starts a new "&restrictBy[key]=value" pair. In both branches filter.value is concatenated as-is. A value like "Rock & Roll" or one with spaces or "#" therefore cuts the query short or produces an invalid URL. The fix is to pass the value through URLEncoder.encode with UTF-8 in those two branches, at both call sites, which are copies of each other.

I'm leaving the first branch alone, the one that swaps ":" for ",". Those values are probably structured, such as ranges, and the service may expect the literal comma, so changing it could break range filters. The "|" separator and the bracketed key also stay unencoded because the service parses them. URLEncoder turns spaces into "+", which should be fine in a query string but is worth checking against the server. The method probably needs to handle or declare UnsupportedEncodingException unless an enclosing try already does. A test should cover values with spaces, "&" and non-ASCII characters, both as a single value and as pipe-joined values for a repeated key.